DynamicFieldLocalizerReference still uses the unclear composer types mi3 and ui3 and calls opaque methods b0 and q. That makes it hard to read and keeps it out of step with the rest of the code. It should use the real Compose runtime Composer API without changing behaviour.

Right now invoke casts its composer argument to mi3 and then to ui3. It calls b0(91985036), reads dynamicField.label(), calls q(false), and returns the label. The changed argument is unboxed and never used. From how neighbouring classes pair the same calls, b0 looks like starting a replace group and q(false) like ending it. So the cause here is only readability: the types and method names hide what happens. I plan to import androidx.compose.runtime.Composer, cast to it, and call startReplaceGroup and endReplaceGroup. The group key stays 91985036. The label read and the return stay the same.

I am keeping the redundant second cast and the composerImpl variable instead of folding them. That matches the pattern used elsewhere and keeps this a straight rename. Other files that still refer to mi3 or ui3 need a look so the whole set moves together. A test should check that invoke returns the field's label and that each start call is balanced by an end call under the same key.